When adding to the wishlist fails with an HTTP error whose body is not valid JSON, or not the expected shape (an HTML error page or a truncated body, for example), the repository currently throws while reading that body. The app should never crash or lose the original failure here. An unreadable error body should just give a normal failure result that keeps the original HTTP exception, in both places where the wishlist error body is checked.

In both HttpException branches of WishlistRepositoryImpl, I pass the error body's charStream to Gson().fromJson as a WishlistErrorDTO. The existing comment covers an empty body: Gson returns null, so err?.isWishlistFullError() or err?.isMaxWishlistLimit() is not true and the code falls through to a plain Failure that keeps t. A malformed body is different. Gson throws a JsonSyntaxException or similar instead of returning null. That throw happens inside the handler, so it escapes or replaces the HttpException, and the caller gets the wrong error. The fix is to wrap each parse in runCatching { ... }.getOrNull(). A parse failure then becomes null and follows the path an empty body already takes. No new branches are needed, and the null-safe checks stay as they are.

I could try-catch around the whole branch, but that would mix up parse errors with the mapping logic. Pulling the parse into a shared helper is a bigger refactor than this needs. I apply the same wrapping at both sites so they stay consistent. Tests should feed a non-JSON error body to each method and check that the result is a Failure carrying the original HttpException. Valid full-wishlist and max-limit bodies should still map to WishlistFull and MaxWishlistLimit.